The pull-to-refresh screens end their refresh and load-more gestures by passing bare integers to refreshFinish and loadmoreFinish, with 0 meaning success and 1 meaning failure. Nothing in the calls says which is which, so readers depend on scattered comments, and a swapped number would quietly show the wrong end state to the user. Every call site across the activities should state the outcome by name, so the intent is obvious and the code stays correct if the layout's status values ever change.

In this activity, refresgView.refreshFinish and loadmoreFinish are called at four points: the permission check for "1f84ea0773", the category-load failure callback, the commodity success callback, and the commodity failure callback, which also takes 20 back off skip. Each call passes a literal, 0 on success and 1 on failure, and one comment even has to explain that 1 ends the gesture as failed. The other list activities (roles, commodities, shops or suppliers, packages, stocktaking) repeat the same pattern, and several carry comments explaining the numbers.

PullToRefreshLayout probably already defines SUCCEED and FAIL with these values. I still need to check that they exist, are public static ints, and equal 0 and 1. Using them beats adding local constants in each activity or in Activity_Base, because the layout owns the meaning of the status. If the layout renumbers them, every caller follows automatically. A boolean overload would be a bigger API change than this calls for. The task is purely a swap of literal for name, and behavior stays exactly as it is: the branching on isRefresh, the skip rollback, the list clearing and appending, and the dialogs all keep their current order.

I apply the same change to every activity that uses the layout and search for any remaining literal calls. Comments that still say "0 on success, 1 on failure" go stale and should be reworded. A test only needs to confirm that SUCCEED is 0 and FAIL is 1 and that the success and failure paths still reach the layout's succeed and fail states.